The message-list tests have their own private helper that scrolls a RecyclerView to a position, forces a synchronous measure and layout, and returns the row. The theatre test repeats those same four lines inline to read the "load more" row before the second page arrives. Having two copies means they can drift apart, and any other screen test that needs a row laid out without idling the main looper would have to copy it again. I'd like this to exist once, in the shared test base class, so every app test lays out rows the same way.

In the message-list test, a private static `row(rv, position)` calls `scrollToPosition`, then measures the RecyclerView with EXACTLY specs taken from its current width and height. It then lays the view out at its current bounds and returns `findViewHolderForAdapterPosition(position).itemView`. Nearly every assertion and click in that class goes through it: titles, red-dot visibility, expand/collapse, delete, long-press copy, the empty-state hint, and the `open` helper that taps a row and inspects the started Intent.

The theatre test does the same scroll, measure, layout and lookup inline for position 6. Its comment explains why. It has to read the "load more" row's `view_end` visibility synchronously, before the second page's response replaces that row, and only then call `settle()`. That ordering is the point of the helper. It lays out without running the main looper, so pending network callbacks don't fire in between. Going through the looper would let the list change under the assertion.

The theatre test's base class is `AppTestBase`. The message-list test extends `MemberAppTest`, which probably derives from `AppTestBase` too; I should check that before relying on it. So I'll add a `protected static View laidOutRow(RecyclerView rv, int position)` to `AppTestBase`, with the same body as today's `row`. I'm renaming it because `row` is too vague for a base-class method. `laidOutRow` says the row is laid out on the spot. The Javadoc will state explicitly that it runs no main looper, since callers like the theatre test depend on that. Keeping the exact measure and layout calls means no test's behaviour changes. This is a move, not a rewrite.

I could push the helper into `MemberAppTest` alone. That wouldn't help the theatre test, which sits directly on `AppTestBase`, so the shared base is the right home. `AppTestBase` then needs imports for `android.view.View` and `androidx.recyclerview.widget.RecyclerView`. Once `row` goes, the message-list test no longer uses `View` directly, so its `android.view.View` import should be dropped. Its `RecyclerView` import stays, because the test still declares `RecyclerView rv` and passes it to `open`.

For edge cases, the helper keeps its existing contract. If the position is out of range, or isn't attached after layout, `findViewHolderForAdapterPosition` returns null and the call throws a NullPointerException. That failure mode is the same as before, and is acceptable in a test. Measuring with the current width and height assumes the RecyclerView has already been laid out once by the activity. That holds for both callers today, since they use it after the screen is shown. Calls like `laidOutRow(rv, 5)`, which reach the load-more row to trigger the next page, still work only as a side effect of binding that row. I'm keeping those as they are.

For verification, the existing tests are the check. The message-list tests should still see 6 items, then 8 after scrolling to the load-more row. The new message should appear on top after pull-to-refresh. Expand, delete, the empty hint and clipboard behaviour should be unchanged. The theatre test should still see `view_end` as GONE on row 6 before `settle()` lets page two land. If any of these start flaking, the helper has stopped being synchronous, and that is the property worth guarding.